When a tag-35 send job fails, the matching message rows in UCBMSG stay stuck with the job's timestamp as their send status. Unrelated rows that already have status 1 are reset to 0 instead. A failed batch should be marked as failed and left for a later retry. Other messages should not be touched.

For tag 35 with a timestamp above 999, the handler builds an update on UCBMSG and always sets UCB_SEND_STATUS to 0. On success the condition is UCB_SEND_STATUS equal to job.timestamp, which correctly releases the rows that job claimed. On error, though, the condition is UCB_SEND_STATUS equal to 1. That hits every row already in that state, probably pending or failed ones from other batches, and flips them to 0. Meanwhile the rows actually carrying this job's timestamp are never updated, so they stay stuck.

I'll match on job.timestamp in both cases and choose the new value from the error code: 1 on failure, 0 on success. The UCB_OPERATION_INCREMENT_ID update and the return stay as they are. Both branches of the if become identical. I'm keeping the change small for now rather than collapsing them. A test should seed rows with the job's timestamp, rows with status 1, and rows with other values. On failure, only the timestamped rows should become 1. On success, only those rows should become 0. The other rows should stay unchanged in both cases.